In OfferReceivedSbpFragment, the offer info dialog and the SBP crediting error dialog are opened through calls with unclear names, Fb(x8(), …). Readers cannot tell which fragment manager hosts these dialogs. Both should be shown in a plain, readable way on the fragment's own child fragment manager, keeping their existing tags.

Right now showOfferInfoDialog and showCreditingErrorDialog each build their dialog through newInstance and then call Fb(x8(), tag). What Fb and x8 do is unclear from the names. That makes it hard to say which manager owns the dialogs and where their results or lifecycle events go. The intent is plainly to show a DialogFragment, so I am calling the standard show(childFragmentManager, tag) directly. Childfragment manager scopes the dialogs to this fragment, and it matches how the self-transfer and subscription activation info dialog helpers in this cleanup use childFragmentManager, though the account holder info helper uses the parent fragment manager.

The tags "LOAN_ANNOUNCEMENT_DIALOG_FRAGMENT_TAG" and "SBP_CREDITING_ERROR_DIALOG_FRAGMENT_TAG" stay exactly as they are. Anything that looks the dialogs up by tag still needs checking to confirm it searches the child manager rather than a parent or activity manager. I also want to check that both newInstance calls return DialogFragment subclasses so show resolves. A test should pin down that each dialog ends up in childFragmentManager under its tag.